The default for the disk expiry thread in AppCache is held in a private constant whose name says "internal" where it means "interval": DEFAULT_DISKEXPIRYTHREADINTERNALSECONDS. It sits next to the diskExpiryThreadIntervalSeconds setting it feeds, so the mismatch makes the default hard to find when searching and suggests a meaning it does not have. The constant should carry the correct "interval" name everywhere it is used. Its value of 120 seconds and the cache behaviour should stay exactly as they are.

AppCache keeps a set of private static defaults for building net.sf.ehcache.Cache instances. One of them, DEFAULT_DISKEXPIRYTHREADINTERNALSECONDS with a value of 120, is the disk expiry thread interval. It is used in two places. The first is the default cache-space creation path, where it is passed positionally into the Cache constructor after DEFAULT_DISKPERSISTENT. The second is the configurable path, as the fallback when aDiskExpiryThreadIntervalSeconds is null. The local variable and the parameter already say "Interval", so only the constant has the typo. Searching for "interval" misses it, and "internal" reads as if it meant something else.

The fix is a rename to DEFAULT_DISKEXPIRYTHREADINTERVALSECONDS, with every reference updated. I keep the value, the type (long), the visibility and the argument position in the constructor call unchanged, so nothing happens at runtime. I considered keeping the old name as a deprecated alias, but the constant is private, so no caller outside the class can depend on it. A plain rename is enough, and an alias would only keep the confusion alive.

The two references in this class are the only ones I expect, but I still need to search the project for the old spelling. That search should cover comments, docs, reflection-based config and similar typos in other classes. It is a pure rename, so there is no new behaviour to test. At most, a test that builds a cache with a null interval could confirm it still ends up with a 120-second disk expiry interval, and compiling the project confirms no stale reference remains.